When a user finishes a redemption, the app should close the redemption screen and take them to My Rewards on the home screen. Today the shared account view model gives screens no way to ask the home screen to move somewhere, so the redemption flow cannot send that request. We need a one-shot, typed navigation request from any screen that the home host acts on once, without replaying it after rotation or re-subscription.

AccountViewModel already exposes one-shot streams such as benefitsState and rewardsState. They are raw SingleLiveEvent fields with plain getters, but there is nothing for navigation. ContentfulRedemptionFragment.navigateToMyRewards stores the last order id, then wants to ask home to open My Rewards before calling finishActivity(). That request has nowhere to go. I'm adding a private final SingleLiveEvent<HomeBasedNavigation> in the same style as its neighbours. I'm typing it with the generic instead of leaving it raw like rewardsState so that only HomeBasedNavigation values can be posted, which matches the generic tightening elsewhere in this work, such as retailerSelectionStateValue. SingleLiveEvent, not MutableLiveData, is right because a navigation request must fire once. Re-observing after a configuration change must not send the user to My Rewards again.

Callers probably reach this stream under different names, so navigationEvents(), getNavigationEvent() and getNavigationMode() all return the one backing field rather than separate events. The fragment should use postValue: it finishes its activity straight away, and postValue works from any thread. I still need to check two things. First, the home activity must observe the same AccountViewModel instance, since the event is lost otherwise. Second, SingleLiveEvent usually delivers to only one observer, so two observers attached through different accessors could compete. A test should check that all three accessors return the same instance. It should check that a posted NAVIGATE_MY_REWARDS reaches an observer once and is not redelivered to a later subscriber. It should also check that the last order id is set before the event, including "0" when the order id was never set.